When the appointment visit-check alarm fires on a device with no stored login, because the user has logged out or never logged in, the receiver crashes. It should do nothing and post no notification, since there is no patient to check.

In getPatientAppointmentStatus, the code reads the saved login through SharePreferenceManager.getUserLoginData and then calls result.getPatientId() to build the getAppointmentStatus request. With no saved user data, getUserLoginData returns null, and the receiver throws a NullPointerException before any network call is made. A leftover comment already notes this assumption. A registered alarm can outlive the login, so the visit check can fire after logout, and this is a real path.

The simplest fix is to return early when result is null, before creating the Api or the Call. I'd rather guard here than try to cancel alarms on logout. Cancelling is worth doing too, but alarms registered before that change, or through other paths, would still arrive. The test should trigger the visit-check alarm through onReceive with no login stored, and assert that there is no crash and no notification 702 is posted.